Posting work back to a fragment or activity with a code is spread over several near-identical task classes: a generic one in app.callback2 and a separate dialogue-details one in another package. Callers should use one shared, clearly named task type so the dispatch logic lives in one place.

In this editor-action listener, once text is trimmed from the input, the code posts a BackgroundTask2 built from makeFragment and the code 4 onto makeFragment.etInput. Other callers do the same kind of thing. The media-prepared listener starts a thread with BackgroundTask2 and code 1. The dialogue details screen uses its own DialogueDetailsBackgroundTask with code 0. The name BackgroundTask2 is unclear, and having a second class do the same job splits the behaviour in two. I want every caller to go through one ActivityTask in app.callback2 that takes the target and a code.

Here the job is just to swap the import and the constructor. The code 4 and the target fragment stay as they are. How ActivityTask branches on each code still needs a look. It has to keep the case-4 handling for MakeFragment that BackgroundTask2 had, and the cases for TalkMakeActivity and DialogueDetailsActivity, since it is now dispatching for several host types. A test should post code 4 after removing a mute tag and check that the fragment sees the same follow-up as before.